In the image pager, when I swipe away from an image that is still downloading, the download is cancelled. When I swipe back, the spinner stays up indefinitely and the image never appears. The image should start loading again as soon as its page becomes visible once more.

Today `imageLoaded` turns true only when loading completes. While it is false, becoming invisible cancels the pending download. The `onLoadingCancelled` callback leaves the spinner showing. `onVisible` only calls `super.onVisible()` and tracks a `UIViewEvent`, so nothing ever restarts the load and the page is stuck on the spinner. The display logic probably already lives in `onLoadFinished`, which takes the cursor and hands the URL to the image loader. So the simplest restart in `onVisible` is to call `getLoaderManager().initLoader(0, null, this)`. For an existing loader that already has data, this delivers the cursor to `onLoadFinished` again. That way I reuse the display path and don't duplicate it or re-query.

I guard on `mImageView != null` because `onVisible` can fire before the view exists, and on `!imageLoaded` so a finished image isn't redisplayed. I also update both comments to match the new behaviour. A test should swipe away mid-load, swipe back, and check that the image shows. It should also check that an already-loaded image triggers no reload.